The service callbacks in this class take a boolean first argument on `onResponse` and `onError` of `ResponseCallBack`. Each one names it `isError`, but the flag reports whether the answer came from cache, not whether something failed. The class comment also says "isError is not consulted". A reader may then think an error check is missing and add one, which would turn valid cached answers into failures.

The parameter names and the comment should say what the flag really means. The behaviour of every request in this class should stay exactly as it is.

This class makes six requests, and each one passes an anonymous `ResponseCallBack` to `execute`. Every `onResponse` override does the same thing. It reports an error with a new `Exception` when the body is null or fails `verifyData`. Otherwise it hands the content to `resultCallback.onSuccess`. Every `onError` override forwards the exception it gets unchanged. None of them reads the first boolean parameter, and all of them call it `isError`. The comment inside the first override repeats that name and points out that the flag is ignored.

The problem is the name. The callback's first boolean tells whether the answer was served from cache. Calling it `isError` suggests that the class is skipping a failure check. The comment makes that worse by saying outright that `isError` is not consulted. A later maintainer could read that as a bug and add the flag to the failure condition. Every cached response would then be rejected. I want the name to match the meaning. I should confirm against the `ResponseCallBack` declaration that this is the flag's contract before renaming it everywhere.

The code offers an obvious alternative. The sibling `ChatRoomServiceImpl` does put the flag into its `onResponse` condition, and I could copy that pattern here for consistency. I am not doing that. Nothing suggests these recommendation, honor, dialog and hot-list requests should refuse cached data. Adding the check would quietly change what callers receive. Here I only rename the parameter in all twelve overrides and update the comment so it says the cache flag is not consulted. Each override's body stays as it is, so no condition changes and nothing new is forwarded.

The edge cases are the ones the current code already handles, and they stay the same. A cached body that passes `verifyData` still goes to `onSuccess`. A null body or one that fails verification still goes to `onError`, as a new `Exception` without a cause. A transport failure still forwards the original exception. Only the parameter name of `onError` changes, since its value was never used there either.

The same rename has to happen in the other implementers of this callback. That includes the overrides in `ChatRoomServiceImpl` and `PosterServiceImpl`, so the codebase uses one name for one meaning. In `ChatRoomServiceImpl` the flag is part of the `onResponse` condition, so renaming it there is more than cosmetic. That condition and its comment must use the new name consistently and describe it as cache origin. There may be other `ResponseCallBack` subclasses in the project, and those still need a look.

A test should lock in that behaviour stays the same after the rename. It should feed a valid `CommonDomain` with the flag set to true and check that `onSuccess` gets the content, not an error. It should check that a null response, or one that fails `verifyData`, calls `onError` with an exception that has no cause, whatever the flag's value. It should check that `onError` passes the same exception instance through. Running these across at least a couple of the six request methods guards against someone later wiring the flag into the success condition here.